After leaving a group, remote render views can still fire surface callbacks into the engine, because the remote view list is cleared while the views keep their callbacks. Separately, frames sent to native code can be read while another thread changes the buffer. Leaving should fully detach remote rendering, and each frame handed over must be consistent.

Right now leaveGroup just clears remoteViews. Each RemoteRenderCallback was presumably added to its view's SurfaceHolder, and clearing the list doesn't unregister it. So surfaceCreated, surfaceChanged or surfaceDestroyed can still arrive for a group we've left, with the callback still holding its view. Before clearing, I'll walk remoteViews and call removeCallback on each view's holder. I'll guard against a null view and a null holder, since a callback may never have been bound. I'll keep the existing release and stopLocalVideo ordering in leaveGroup as it is.

In the frame path, data, width, height and rotation are written inside the frameLock block. But nativeWriteVideoFrame runs after the block exits, so another thread can swap or overwrite frameLock.data, or its fields, in between. That gives a torn frame or a length that doesn't match. I'll move the native call inside the lock. Writers then wait for the native copy, which is acceptable if it stays short; whether it copies synchronously still needs a look. Tests should pin two things. After leaveGroup, surface events on a former remote view should reach no callback. And concurrent frame updates should never pass a mismatched length and size.